The illegal-ledger screen's HTTP callback recognizes its response by the bare number 204801. The magic literal hides which request it means, and it can drift from the id used when the request is sent. The callback should match the request through the project's shared request-id definitions.

Right now httpCallBackListener in DriverIllegalLedgerActivity checks `what == 204801`. Only on that id does it cast obj to RetData and pull out IllegalLedgerBean, then feed data.lists.data into adapter.dealMoreData. Every other id falls through to hideDialog. A raw literal here tells a reader nothing, and if the request's id ever changes at the call site, this branch quietly stops populating the list. PlatformDefine already holds named message ids, and I expect MSG_WJ_GPS_ILLEGAL_LEDGER is the one for this request. So I import PlatformDefine and compare against that constant rather than adding a private constant in the activity, which would just duplicate the number.

Before swapping, I need to confirm that MSG_WJ_GPS_ILLEGAL_LEDGER really equals 204801. I also need to check that the place issuing the request uses the same constant, probably through HttpQueryUtils. Nothing else in the callback changes. A test should pin down that a response arriving with that id still fills the adapter and header, and that other ids still reach hideDialog.